The login flow tests that wait for a specific dialog are flaky. The forced-update test waits for the update dialog, and the real-name test waits for the identification dialog. Both can fail or time out when the floating ball's pop-up, shown again for the previous test's user, opens in the same looper turn just after the dialog they want. They should find their dialog whenever it is open, whatever else shows next to it.

Right now `forcedUpdateShowsUpdateDialog` waits until `ShadowDialog.getLatestDialog()` is an `UpdataDialog`. The real-name test does the same for `IdentifyDialog`, and then takes the decor view from the latest dialog. A comment already admits the float's pop-up from an earlier test can show meanwhile. Waiting on "latest" only helps if the pop-up comes first. If it opens in the same looper turn after our dialog, the latest dialog stays the pop-up, so the wait never succeeds. In the real-name test there is a second problem: even after a successful wait, reading the latest dialog again could pick up the wrong window before the view lookup.

I want a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type and still `isShowing()`, or null otherwise. The `isShowing()` check keeps dismissed dialogs of the same type from an earlier step from matching. Both waits become "a dialog of this type is showing", and the identify view is fetched through the same helper, so it comes from the right dialog no matter the order. I'm not trying to suppress the pop-up or clear dialogs between tests. That would touch the float logic or the test setup, while the test only needs to look for its own dialog. The tests should pass with the pop-up showing either before or after the awaited dialog.